The app reaches the same MMKV key-value store through several different accessors, such as MMKVManager, MmkvManager, MMKVUtils, AppStorage and an unclear yy0 call, depending on the screen. The profile, QR-code and other screens should all go through one shared accessor. That way stored values such as the doctor's avatar, name, ID card and QR code are read and written in one consistent way, and the store is easier to maintain.

Right now MyQRCodeActivity reads "DoctorInfoAvatar", "DoctorInfoName", "DoctorInfoIdCard" and "DoctorInfoQRSCode" through MMKVManager.getInstance().getMmkv(). Each key defaults to "". DoctorInfoEntity.saveInfo writes those same keys through AppStorage, and other screens use MmkvManager, MMKVUtils or yy0. Because a shared MMKVHelper wraps MMKV.defaultMMKV(), I'm moving every caller onto MMKVHelper.getInstance().getKV() instead of keeping the older names as aliases, so only one accessor remains. My assumption is that the old accessors also used the default instance. If one of them used a named instance, its existing data would not be visible after the switch, so that still needs a look.

In this activity the change is just the import and the three-part call chain. The keys, the "" defaults, the placeholder drawable and the view ids stay as they are. The remaining references to the old classes elsewhere have to be updated too, or the build breaks. A test should save a DoctorInfoEntity, open the QR screen and check that the name, ID card, avatar and QR image come from those keys. It should also check that missing keys give empty text.